The confirm dialogs for clearing history, cookies, cache and web storage, and the restart prompt in settings, hold their button listeners in variables named onClickListener and onClickListener2, or listener and listener2. Those names don't say which button a listener handles. Give them names that show each listener's role, with no change to behaviour.

In ClearHistoryClickListener the dialog builds two anonymous DialogInterface.OnClickListener instances. The first removes saved history, then clears the WebView's own back/forward list, then dismisses. It is stored as onClickListener and passed to setPositiveButton("Clear"). The second only dismisses and is stored as onClickListener2 for setNegativeButton("cancel"). The numeric suffix forces a reader to find the setter call before knowing which is which. I'll rename them clearListener and cancelListener. The bodies, titles, messages and button labels stay exactly as they are.

I'm keeping the local variables rather than inlining the anonymous classes into the setter calls. Named locals keep the comments readable and the edit small. The same pattern is in the cookie, cache and web storage listeners, so I'll rename there too for consistency. Activity_Setting gets yesListener and noListener for its restart prompt. This is purely local renaming, so nothing else depends on the old names. No new test is needed beyond the existing build.